The village purchase screen shows the wrong title for the item being bought. The name label should show the item's proper name, taken from the same name table that other screens use for ids like this. That way the buy dialog agrees with the rest of the game.

Right now VillageBuyTask fills label 10 of the stuff screen layout with stuffScreen.game.stuffNames.nameOf(stuffScreen.item.stuff.id). That lookup is probably not the table that maps these ids to display names, so the title comes out wrong or empty. Other places that turn an id into a name, such as the reward panel for pet and gem names, are moving to game.buildingNameTable.getName. So I'll use that same call here, not patch up stuffNames. Having one source for names keeps every screen consistent. I should still check that item.stuff.id uses the same id space as that table.

Nothing else in this block changes. The icon still comes from widget 8, and label 9 still shows maxAmount. A test should open the buy screen for a known stuff id and check that label 10 holds the name that buildingNameTable returns for that id. It should also cover an id with no entry, to see how getName handles it.